Several names in the ad and splash code say little about their purpose. In the interstitial wrapper, the flag that keeps a background-loaded ad from showing right away is named isPreLoad, which reads as "before the load" rather than "a load for caching only." The deeplink callback's boolean is just b. Rename these so readers can follow the show-or-cache logic, with no change in behavior.

Right now YTOVideo holds a private boolean isPreLoad. proload() sets it to true and onLoad() sets it to false, and the load-success listener calls onShow() only when the flag is false. The field's comment already describes it as the marker for a background load that leaves its ad unshown, but the name suggests an early load step. Renaming it to isBackgroundLoad makes the name match that comment and the inline note about caching versus showing. The flag is private, so the rename reaches only the field, the two assignments and the check in the listener. No public API changes. I thought about renaming proload() too, since its spelling is odd, but it is probably called from outside this class, so I leave it alone. In the same pass I rename the second parameter of onDeeplinkCallback from b to isSuccess. The method is empty, so only the signature text changes.

The same cleanup covers other files: setFromPage takes page, the reflective ActivityInfo local becomes activityInfo, the cached-view lookup uses id, goMain takes activity, and the wallpaper helper uses input and methods/method in place of the backtick-escaped `is` and str. Every one is a local or parameter rename. Nothing should change at runtime. A test should pin the one real behavior here: a proload does not call onShow on success, and a following onLoad does.